The view helpers cover finding a view with a click handler attached, but once a view is already held there is no short, matching way to react to its taps. The call screens being built now wire many existing views, and want a concise helper for it.

Today this file has `findView(id, onClick)`, which finds a view by id and calls `setOnClickListener` on it in one step, plus `doOnLayout`, which runs an action once after the next layout. For a view that has already been found, such as one kept in a field or passed in, callers fall back to calling `setOnClickListener` directly. The call screens in progress, with their buttons and touch overlays, probably do this often. A small extension, `View.onClick(action)`, reads the same way as the existing helpers.

I keep it as a one-line delegate to `setOnClickListener` instead of changing `findView`. That means a later call replaces the earlier listener, exactly as the platform method does, and nothing builds up. I'll place it beside `findView` and give it a one-line doc comment in the same style. A test only needs to pin down that a `performClick` on the view calls the action once, with that view as the argument.